The live radio stream address is read straight from preferences, or falls back to a fixed default, and skips the app's common address handling. Podcast feeds, downloads and the other stream sources go through it, so this one should follow the same configuration.

Today getStreamUrl returns whatever string is stored under KEY in the default shared preferences, or the hard-coded default address when nothing is saved. The content provider uses that result as the final CUSTOM_METADATA_TRACK_SOURCE for the live radio item. Its other sources, the podcast parser and the download service are being moved onto AppConfig.url. Without the same treatment here, the one source that actually wins would be the only address that ignores the configuration.

I apply AppConfig.url in the getter, not in setStreamUrl or loadFromKV. That keeps the stored value raw, so the mapping is never applied twice. It also means a change in configuration takes effect without re-saving the address. Every caller of getStreamUrl gets the mapped form for free. I still need to check how AppConfig.url handles a null stored value. A test should cover two cases: with nothing stored, the result is the mapped default; with a stored address, the result is the mapped stored address, while the preference itself keeps the raw value.